DecorationDrawAction, the deferred action that draws one kind of divider for a RecyclerView item decoration, keeps its decoration, list and canvas as plain Object fields. Every draw branch casts them back to LinearDividerDecoration, RecyclerView and Canvas on each use. That makes the class hard to read and lets a caller pass the wrong kind of object with no compile-time complaint. The failure would only show up as a cast error at draw time. I want the action to state what it holds and what it accepts. Drawing behaviour should stay exactly as it is.

Today DecorationDrawAction stores three fields, decoration, recyclerView and canvas, all declared as Object. The constructor takes four parameters named i, obj, obj2 and obj3. invoke() switches on variant. Variants 0 to 4 each ask the decoration's listener for a SizeSpec through startSize, startSizeAfter, endSize, endSizeBefore or trailingSize, passing viewType and sometimes previousViewType or nextViewType. When the spec is non-null, the branch calls drawStartDividers for variants 0 and 1, or drawEndDividers for 2 to 4. Every field access in those branches is wrapped in a cast to LinearDividerDecoration, RecyclerView or Canvas. That cast noise hides the only real differences between branches, which listener method is called and which draw routine runs.

The need is type precision, not a behaviour fix. Each branch already treats the three objects as exactly those types, so nothing in invoke() relies on them being anything wider. I will declare the fields as LinearDividerDecoration, RecyclerView and Canvas. The constructor will take those types, with parameter names that match the fields. With that in place, every cast in the branches can go. The calls to listener and to the static draw helpers read directly.

One alternative the code suggests is to keep Object storage and cast once into locals at the top of invoke(). That still lets a wrong argument in at construction and only fails later, so it solves the readability half and not the safety half. Another is to split the class into five per-variant lambdas. That is a bigger restructuring than I want here. The variant dispatch and the null-spec-means-no-divider rule should stay untouched, along with the existing comments about them. Retyping the fields is the smallest change that removes the casts and moves type errors to compile time.

Edge cases are about construction sites rather than drawing. Any caller that currently passes these arguments as Object-typed expressions will stop compiling until it passes properly typed values. I still need to look at where DecorationDrawAction is created, probably inside LinearDividerDecoration's onDraw path, to confirm the arguments are already the right static types. The final else branch after variant 4 isn't something I'm changing, so whatever it does today it keeps doing. The null checks on spec remain, so a listener returning null still draws nothing.

Alongside this I am tidying a few nearby spots in the same spirit. In LinearDividerDecoration the local drawable variable in the vertical start and end divider code is misspelled drawble, and I will rename it. The adapter-position check compares against a bare -1 where RecyclerView.NO_POSITION says what it means. In IntValueConsumer, invoke() casts an Integer to Number just to call intValue(), and the cast can go. None of these alter arithmetic or bounds. The vertical start divider still ends at the view top minus the top margin. The end divider still begins just below the bottom margin, one intrinsic height tall.

A test should pin down that behaviour is unchanged. For each variant 0 to 4, give the decoration a listener that returns a known DrawableSize. Check that the matching draw routine runs, start for 0 and 1 and end for 2 to 4, and that the drawable gets the expected bounds. Also check that a null spec from the listener leaves the canvas untouched.